The staff list, store integral list and scan result list screens use data-bound item layouts, but the binder mapper does not know about them. Inflating those layouts through data binding returns null, or fails to resolve their layout IDs from the root view tag, so those lists cannot render. The mapper should recognize all three layouts and their tags, and it should expose the app's minimum SDK level, 19.

Right now `getDataBinder` switches on `layoutId` with no cases, so it always returns null. `getLayoutId` also switches on the tag with no cases and returns 0. The item layouts for staff, store integral and scan result lists carry root tags of the form "layout/<name>_0", but nothing maps them. I'm adding a case per layout: the tag is checked against the expected string, and on a match the matching binding class (StaffListItemBinding, StoreIntegralItemBinding, UploadScanItemBinding) is built with the component and view. A tag that doesn't match throws IllegalArgumentException with the received tag in the message rather than quietly returning null. I'm also adding the reverse tag-to-layout cases in `getLayoutId`. Unknown layouts and unknown tags still fall through to null and 0.

ViewDataBinding reads a minimum SDK value from the mapper, so I'm also declaring `TARGET_MIN_SDK` as 19. That number should match the module's minSdk, which I still need to confirm. The binding classes and the layout XML tags have to exist and agree with these strings. Tests should cover three things: each layout with a correct tag returns the right binding type, a wrong tag throws, and each tag maps back to its layout ID.